In DownloadManager, the public methods for enqueuing a download, checking whether a download can be enqueued, and pausing all downloads carry a confusing "2" suffix: enqueueDownload2, canEnqueueDownload2 and pauseAll2. The wanted outcome is plain names, with every caller updated.

DownloadManager exposes enqueueDownload2, canEnqueueDownload2 and pauseAll2. Each suffix is unclear and suggests a second variant alongside the method, which may or may not exist. The log lines already say "canEnqueueDownload()" without the suffix, so the trace text and the method names disagree. I want the names to read as the single entry points they are. Behaviour stays as it is: enqueue ignores a null item or a key already queued, the check returns 1 or 0 from queuedItems only, and pauseAll pauses every task in FileDownloader.

Before renaming, I need to make sure DownloadManager has no existing enqueueDownload, canEnqueueDownload or pauseAll overload with a clashing signature. A rename is cleaner than adding unsuffixed wrappers around the old methods, because wrappers would leave two names for one action.

Callers must change with it. That covers DownloadManager2 (the can-enqueue check, two enqueue sites and stopAllDownloads) and ItemResponseHandler. A full build will catch any call sites I miss. Since behaviour is unchanged, existing tests should pass once the names are updated.